The seat object's accessor for the suit of its bid is called `getKind`, which says nothing about what it returns. The scoring code in `Player2` reads it when counting which of the three seats hold the value 5 and when deciding penalties and whist points. The new rule and save tests read the same value through an accessor named for the bid suit (`getBidSuit`, next to `getBidTricks`). The scoring code should use that same name, so it reads clearly and builds against the renamed seat class. Scoring results must stay exactly as they are.

`Player2` counts `seatsAvb`, the seats among the three whose `getKind()` equals 5. It then takes the branch for `seatsAvb==2` or `seatsAvb==1`. For each of the other two seats, `(seat+1)%3` and `(seat+2)%3`, it checks the same accessor again. That check decides whether to add penalty points through `planner.addPoints` when `arePenalties` holds, and whether whist points use `gap+diff` or only `gap`. The value returned is the suit part of a seat's bid. The save test packs it as `getBidSuit()*16 + getBidTricks()`, which shows it is the suit half of the bid. The name `getKind` hides that.

The seat class is getting its accessor renamed to `getBidSuit` to match `setBid(suit, tricks)` and `getBidTricks`. Every caller therefore has to follow. I could keep `getKind` as a forwarding alias and leave this file alone. That would leave two names for one field, and the confusing one would stay in the scoring code, which is the code most in need of being readable. So I switch the calls here to the new name.

I keep the literal 5 and every condition exactly as it is. That covers the `tricksWon[dirSeat]<count` guard, the `Math.min(count-tricksWon[dirSeat],offset)` penalty, and the split between the 2-seat and 1-seat branches. I am not sure from these lines alone what 5 stands for as a suit value. Changing it, or folding the repeated checks into a helper, would risk changing scores in a pure rename. The loop over `table.seats[i]` for `i<3` also stays.

Other callers of `getKind` in the project still need a look: the seat class itself, the bidding code, and the save and load code. Any that are missed will stop compiling, which makes them easy to find. For tests, the scoring tests in the new rules suite should pin down the whist and penalty points, in both a one-seat and a two-seat case where seats hold suit 5. Those points must match what the current code gives for the same tricks. The save and load test should confirm that the bid suit round-trips through a saved game.